The RTP SDP box ('sdp ' text) does not follow the API the other MP4 boxes are moving to, so the box container cannot read, size and write it the same way as its siblings. It should plug into the shared box model and round-trip unchanged.

Today RtpSdpBox extends RecordBase. It exposes getSize(), which adds 4 for the "sdp " tag plus the text bytes to super.getSize(), and parse(in, size, available), which starts by reading a 4-byte buffer. The container and the new box classes, such as FallbackBox, MediaDataBox and SampleFlagsBox, extend Box and use size() and read(). BoxContainer's registry is also being moved from opaque Class.forName strings to class literals. This box is left on the old names, so generic code that calls size() or read() probably never reaches its overrides.

I am moving it onto Box and renaming both methods rather than adding forwarding shims. Keeping two parallel names would leave two paths that can drift apart. The body logic stays the same: the size still has to equal exactly what write emits. Its read keeps the (in, size, available) parameter names, while siblings use (in, filePos, size). I still need to check that the arguments the container passes match what this body expects.

Any callers of getSize() or parse() on this class must be updated, and so must the registry entry for its type. A test should round-trip an 'sdp ' box and check three things: size() equals the bytes written, read() consumes the same count, and the text comes back unchanged.